The workout timer screen is full of redundant casts. Fields such as Seconds, ButtonText and Texts get cast to String before they are parsed or put into views, and the sibling exercise timer has the same noise. It makes the timer logic harder to read and review. The wanted outcome is cleaner code with exactly the same behaviour. Countdown length, stored totals and shown text must not change.

In WorkoutTimerActivity, every access to the current item goes through data.get(nexttasveer) and then casts a field to String. That happens for Seconds when the Hourglass countdown is built and when TotalMints is updated in SharedPreferences. It also happens for ButtonText when stepsName is set and for Texts when simpleText is shown. The casts only make sense if those fields are already Strings. The sibling ExerciseTimerActivity already calls Float.valueOf(data.get(nexttasveer).Seconds) with no cast, which strongly suggests they are. I still need to confirm the field types on the model class. If any field were declared as Object or CharSequence, dropping the cast would stop compiling or change which overload is chosen. With String fields, the calls resolve to Integer.parseInt(String), Float.valueOf(String) and TextView.setText(CharSequence) exactly as before.

I am only removing the casts and the extra parentheses, not restructuring the code. Caching the current item in a local would be tidier, but nexttasveer changes across callbacks, so that is a behavioural risk I don't want in a cleanup. The sibling activity gets the same treatment: the (int) casts on integer literals go, and (float) (11.5) becomes 11.5f, which gives the same float value. Parsing still throws on non-numeric Seconds just as it does today. A quick check should confirm three things: the countdown length still equals Seconds × 1000 ms, TotalMints still grows by Seconds, and the step name and text still appear.